Several service tests create a service through Robolectric and call into it, but only one of them ever destroys the service afterwards. The rest leave created services alive once the test ends, so receivers, threads or other state can leak into later tests. Every service a test creates should be torn down when that test finishes, without each test having to remember to do it.

Each export and import test currently calls Robolectric.buildService(cls, intent).create().get() and then drives onHandleIntent directly. The messaging and ACRA sender tests build their services with no intent, and the Nokia download test also calls startCommand. Only DataCollectorServiceTest keeps the ServiceController and destroys it in an @After method. Everywhere else the created service is never destroyed, so whatever it registered in onCreate probably outlives the test. Fixing that test by test would mean adding a controller field and an @After method to each class, and a new test could easily leave it out.

I'll route all of these through one AppHost.runService(cls, intent) helper. It builds and creates the service and returns the ServiceController, so callers can still chain startCommand(0, 1) or get(). It also accepts a null intent for the no-intent cases. The plan is for the helper to record each controller and destroy it when the test ends. That lets DataCollectorServiceTest drop its own @After stopService, and once its controller comes from the helper its @After import can go. In classes that no longer call Robolectric directly, the Robolectric import goes too. Tests that still build activities, such as the messaging test, keep it. The existing tests must behave as before: the same files exported, the same rows imported, and the same notification texts for a workout that is no longer stored.